If generating the animated GIF fails, or writing it to disk fails, the app can leave behind an empty or partial GIF file. Because the cached file then exists, later requests treat it as valid and share a broken image. Failed saves should leave no file behind.

Right now, when fileSave does not exist, the code opens a FileOutputStream on that path before calling generateStableGIF or generateGIF. If generation throws, the stream is never closed and an empty file stays on disk. If outStream.write throws, the same thing happens with a partial file. The only guard against regenerating is the fileSave.exists() check, so a broken file gets reused from then on.

The fix is to generate the GIF bytes first and open the stream only once they are ready. A generation failure then never creates a file. Around the write I will add a try/finally that always closes the stream. A flag records whether the write finished, and if it did not, the file is deleted. The exception itself still propagates, as before.

A close failure after a successful write is not handled here; that is probably acceptable. A test should make the write fail and check that no file remains, and should check that a generation failure creates no file at all.